On the attention and fans lists, if a request fails or comes back empty, the screen's loading dialog stays open and the user is stuck behind it. The dialog should close whenever a result arrives, successful or not. On failure the list should still stay as it is.

Both result callbacks, one feeding attentionAdapter and one feeding fansAdapter, first end the pull-to-refresh or load-more state on plvRelation. After that they only call dismissLoadingDialog and dismissDialog inside the branch where result is non-null and getStatus() is 0. The comment above that check in the attentionAdapter callback even says that on failure the dialog stays open. So a network error or a non-zero status leaves dismissDialog uncalled, and the modal blocks the screen.

I'll move dismissDialog ahead of the status check in both callbacks, so it runs on every result, and update the comment to match. I'll leave dismissLoadingDialog inside the success branch because I'm only sure that dismissDialog is the blocking screen dialog, and the other may be a separate indicator. It probably still needs a look whether dismissDialog copes when no dialog is showing, for example on load-more. A test should return a null and a failed result for each list and check that the dialog closes while the adapter data stays the same.